The doubly linked node list and its iterator are typed to one node class, while the classes actually stored in these lists (channel nodes, textures, message holders and others) extend a different node base. The list, its iterator and the hash lookup helpers should all work with one shared node base type.

Right now NodeListIterator2 holds its position in two fields, lastReturned and next, both typed BidiNode2. nextNode, advance and next each copy this.next into a local of that same type and compare it against list.head. If the node is the sentinel, they clear next and use null. NodeList2 is moving its head and cursor fields, enqueue, push and the poll methods to the shared node base type. So the iterator has to follow: it reads list.head and walks links from it, and that type is changing. I could keep BidiNode2 and cast at each read, but that would hide the mismatch instead of fixing it. It would also throw at run time for a stored class that does not extend BidiNode2. Changing the declared types is simpler, and the sentinel test stays a plain identity check.

The iteration logic itself stays the same. Only the types change. Other users of BidiNode2 and Node2 probably still need a look, such as EntryIterator.addToList, SceneUtils.findNode and the subclasses. A test should build a list of mixed subclasses and iterate it with next, nextNode and advance. It should check that each returns the elements in order, then null at the sentinel, with next cleared to null there.